In the traps workout screen, the method that fills in each exercise is called BicepsWorkout, even though it shows the traps list. The same misnaming appears in other workout screens. Each method should be named after the muscle group its screen actually shows, so readers aren't misled.

Right now Traps_Workout_Activity's Workout() checks that WorkoutType equals "traps" and then calls BicepsWorkout(Position). That method maps indices 0 to 8 to the image, title, description and button states for the traps exercises. The name is probably a leftover copied from a biceps screen. It makes anyone reading the class think it shows biceps content. The Javadoc on the Position field repeats the wrong name when it explains why the index stays in range. The same misnaming runs through the chest, back, triceps, glutes, forearms, quadriceps and calf screens, so I'm renaming each method to match its activity in the same pass.

This is a pure rename to TrapsWorkout. I'm doing it in place rather than pulling the index logic into a shared helper, because every branch and bound stays exactly as it is. The only other edits are the call site in Workout() and the Position comment. The method is public, so I still need to search the project for any outside callers of BicepsWorkout on this class. A test only needs to confirm that positions 0 and 8 still disable Prev and Next respectively.